The friend-category Robolectric tests drive dialogs by calling performClick directly on views that may not yet be attached or laid out. That bypasses the real touch path, so a category pick or button press can pass in the test but fail for a user. I want the move-friend-to-category test to interact with its dialog the way a user would, through real touches on an attached dialog, so that category selection is actually exercised.

In CategoriesTest the code finds the shown CategoryMoveFriendDialog and calls Screen.layOut on it. It then calls performClick on the first row's relativeSingleFeaturedProfile and on btnCategoryMoveReq. performClick skips hit-testing and the touch listeners, so a row that is not laid out or not reachable still "clicks". Those listeners probably carry the selection logic. The sibling tests I'm also changing (ContactsTest, RequestsTest, AddFriendTest, ProfilePopupTest) have the same weakness, and they already use or now import Screen.touch. I'll use Screen.touch here as well rather than invent another helper.

A touch only makes sense once the dialog's decor view is attached. So before layOut I'll wait until getWindow().getDecorView().isAttachedToWindow(). Because move is reassigned inside the loop, the lambda needs an effectively-final copy, shownMove. The existing layOut between the row touch and the button touch stays, so the button is positioned after the selection changes. The test should still show that the list adapter reaches 3 items and the backend reports 3 categories.